Our ad "impression" analytics events carry only the eCPM and the ad type. Because of that, we can't tell which ad unit served an impression, or which version of the ad configuration it came from. We need both recorded on each impression, so revenue can be broken down by unit and config rollouts can be compared.

Today the Events class has a logAdImpression path that builds a Bundle with "ecpm" and "adtype" and sends it to FirebaseAnalytics under the "impression" event name. The missing information is simply not passed in. I'll add a lower-level overload that takes the placement name, the ecpm as a float, the ad unit id and the config version. It writes "ad_unit" and "config_version" next to the existing keys. The event name stays "impression", so existing dashboards keep working and only gain two dimensions.

For interstitials I'll add a convenience overload taking ADType and a MitavioInterstitialAd. It pulls adType.name(), getEcpm() and getAdUnitId(), so call sites don't have to unpack the ad themselves. I'm keeping the old method rather than changing its signature, so current callers still compile. They still need a look, though, so they can migrate and pass a config version. Null adUnit or configVersion would just put null strings in the bundle. A test should check that the bundle holds all four keys with the expected values and that the ADType overload forwards the enum's name.